The menu and floor plan sections on the multi-city event screen interfere with each other. If I open the menu's state list and then choose a state from the floor plan's state list, the search results go into the menu's location list instead of the floor plan's. And every time I pick a restaurant in the menu section, the floor plan section is reloaded with that restaurant. The two sections should stay independent, except that the first load should still fill both.

The location search response goes to setListLocationsArgument, which uses isMenu to choose the section. isMenu is set by the menu state popup and cleared only when a menu location is picked. The floor state pick handler sets isFloor = true and runs geoCoderBackup, but leaves isMenu alone. So a menu popup opened earlier leaves it true, and the floor search fills the menu list. I clear isMenu in that handler next to isFloor = true, and update the doc comment to say it is now also cleared on a floor state pick. Just checking isFloor first in setListLocationsArgument would also work, but keeping one flag that decides the section is simpler.

The second issue is in parseRestaurantDetailsResponse. The menu branch always sets isFromFloor = true and then calls itself with the same response, so every menu pick also rebuilds the floor plan. I only want that on the first load, so I set isFromFloor to restaurantDetailsFloor == null. The flip still happens before the recursive call, so it cannot loop, and on later picks the call falls through without touching the floor section. This relies on the floor branch assigning restaurantDetailsFloor. It probably does, but I need to check that or every pick keeps overwriting. I also reword the comment above the call. Tests should check three things: a floor state pick after opening the menu popup fills the floor list, the first load fills both sections, and a later menu pick leaves the floor plan button unchanged.